The ad helper class that every screen calls into has an unreadable name, c_2, and its entry points are single letters: n, o and p. Nobody reading a back-press handler or a banner setup can tell what is being invoked. The class and its methods should get names that say what they do. Every screen, including the theme preview, should call them under those names, and behaviour should not change.

In the theme preview activity, onBackPressed passes the activity, a ThemeBackListener and AdConfig.wallpaperPreviewBackInterstitial, with the counter flag true, to c_2.o. During setup, after the null-check on the banner container, it calls c_2.n. In the helper, o takes an AdCallback and an ad source and handles the interstitial path. n shows the banner if one is loaded and otherwise hides the container. p fills a native ad slot. The name c_2 is unclear, and the one-letter methods force every reader to open the helper. So I am renaming in place: the class becomes AdGate, and the methods become showBanner, showInterstitial and showNative. I am not wrapping them in a new facade, which would leave the cryptic names alive beside the new ones.

The signatures and the @JvmStatic annotations stay as they are, so Java callers such as this activity keep using static calls. Only the import and the two call sites here need updating. Every other caller needs the same change: fake icons, pattern lock, PIN lock, the gesture hint listener and the Kotlin screen listener, plus any comment that names c_2.o. Fully qualified references also have to be caught. A compile of the whole project is the real check that no old name is left. Beyond that, the back path should still route through the interstitial callback, not finish the activity directly.